The intraday trend chart has to follow the reworked grid width in its base chart class. When the chart is not in full-day mode, it places the selected-point dot, the volume bars, the price and average lines, and the end of the live line using the old per-hour width name. That width is now named differently in the base class. The plotted points must still line up with the grid columns the base class draws, or the view must at least compile again.

In TrendView, every non-fullDay x coordinate follows one rule. It starts at leftMargin and adds one column's width divided by 60 for each minute of position. The volume bars also add xStep. This holds for the selected dot in the drawing code, the volume bars, the price and average points, and lineEndX. The full-day branch is separate. It spreads position across (viewWidth - leftMargin - rightMargin) / 266.0f and never uses the column width. The column width is probably now named sectionWidth in TrendGridChart, so every reference to hourWidth here has to change to match.

I could keep a local hourWidth alias, or work out the width again from viewWidth and the margins. Both would give the chart a second source of truth that could drift from the grid lines the base class draws. Reading the base class's width directly keeps the dots and lines on the drawn columns. Nothing else in the expressions changes. The price y coordinates still use sixCellHeight / (max - min), the volume bars still add xStep, and the fullDay branches stay as they are. I still need to check the rest of the project for other uses of the old field name. A test should check that, outside full-day mode, position 60 maps to leftMargin plus exactly one section width, and that full-day coordinates come out the same as before.